In the booking list screen, switching quickly between tabs (current shift, today) or running a search and then switching can leave the list showing results from an earlier query. Each load runs on a background thread, and whichever query finishes last wins, even if it was started first. The list should always reflect the most recently requested query, and stale results from superseded loads should be dropped. Also, resetting to the first page should keep the fragment's page index in step, so later paging starts from the right place.

Right now loadRecords is synchronized, but that only covers handing a job to BrilezoThreadManager.executeCached. The job itself runs findBookRecordDataList on a cached worker and assigns bookRecords straight away, then calls refresh(2321). If the user taps rb_book_currWork and then rb_book_today, both queries run at once, and a slow first query can overwrite the second one's results. The doc comment already admits "the last to finish sets bookRecords", and that is exactly the bug.

I'll use a monotonically increasing generation counter on the fragment. Each call to loadRecords, still under the fragment's monitor, takes the next value. The worker runs the query into a local list, then locks on BookFragmentV3.this and checks that its generation is still the current one before assigning bookRecords. A stale job returns without calling refresh, so there's no redundant UI update. Cancelling the earlier future would be another option, but the thread manager's API may not offer that, and an in-flight DAO query might not stop anyway. Discarding at commit time is simpler and always correct. Doing the check and the assignment under the same lock that bumps the counter keeps a newer call from slipping in between them. The refresh happens outside that lock. queryParams is still read on the worker while the UI thread may change it. That is a separate problem I'm not fixing here, and the comment keeps noting it.

The call sites that hard-code loadRecords(1) should set pageIndex = 1 first and pass pageIndex, so that later paging continues from a consistent value. A test should start two loads where the first completes after the second, and check that bookRecords holds the second result and only one refresh fires.